The order detail screen in the marketplace pulls its info formatting, order header and footer views, order-state checks and pull-to-refresh helpers from loose top-level packages: marketplaceinfo, orderdetail and ptr. These helpers should sit with the rest of the marketplace code so the screen compiles against one coherent package and stays easy to find and maintain.

Right now this screen imports MarketplaceInfoUtil from marketplaceinfo, OrderFooterView, OrderHeaderView and OrderStates from orderdetail, and RefreshChecks and RefreshHandler from ptr. Those bare package names sit outside the app's com.raldalin.i8birdies namespace. I am putting these classes under com.raldalin.i8birdies.explore.marketplace, next to the marketplace code that uses them, and pointing the imports there. I could keep the old packages and only re-export, but that leaves two homes for the same helpers. The class names and members keep the same names, so the call sites in this file should need no edits. I still need to check them against the signatures: formatInfo, the two bind methods, the OrderStates checks, canPullDown, and RefreshHandler's canRefresh/onRefresh.

The pullrefresh.RefreshHeaderView import stays as it is for now, since that class is not moving in this step. Any other file that still imports the old marketplaceinfo, orderdetail or ptr packages needs a look, as does deleting the old copies once nothing refers to them. A build is the main check. A small unit test on OrderStates would also help: PAYMENT_FAILED, REFUND_PENDING and REFUND_SUCCEEDED count as inactive, and shareable tickets counts cards with a null playerId. A second test should cover formatInfo skipping empty parts.